In the orders list, a recycled row can show a previous order's details. When an order has no apply part, its pay time and status stay from whatever order the row showed before. The same happens when the location name, customer name or fee is empty. An order with no demand or order part crashes the list. Each row should show only its own order's data, with blanks for anything that is missing.

Right now bindData in OrdersAdapter writes each text view only when it has a value. If getApply() is null, mTxtDispatchTime and mTxtDispatchStatus are left alone. Because RecyclerView reuses holders, they keep the last order's time and status. The location name, nickname and price views behave the same way when their string is empty. On top of that, getDemand() and getOrder() are dereferenced with no check, so a null part throws. The fix is to give every branch an else that sets the text to an empty string. I also guard the demand and order reads with a null check, so a missing part is handled like an empty value. Resetting the views at the top of bindData would also work, but an explicit else per field matches the other list adapters that are getting the same treatment, and each view is written exactly once.

The fee is still shown as the raw string with no formatting. A test should bind a holder to a fully populated order and then rebind it to one with a null apply, a null demand, a null order and empty strings. Every one of those text views should end up empty, and nothing should throw.